LoginFormBinding refers to its colours, its format string, the included top-bar layout and its views by raw integer resource ids, such as 2131100318. Nobody can tell which colour or view a number means. If the resource table is regenerated, these numbers can quietly point at the wrong resource, or at nothing, and the login screen would render wrong colours or fail to bind views. The binding should refer to every resource symbolically through the app's R class, so it stays correct when resources change and can be read. The sibling login and form bindings need the same treatment.

Right now the binding hard-codes resource ids as integer literals. The register text colour is picked between 2131100318 and 2131099714 depending on canResend. The forgot text colour is picked between 2131099711 and 2131099812 depending on submitEnabled. The agreement text is formatted with getString(2131821639, agreementArgument). In the companion object, the "layout_top_bar" include uses 2131558775, and eleven view ids map into sViewsWithIds slots 9 through 19. All of these only work while the generated R values happen to match. Any resource addition or reordering can shift them, and nothing would warn at compile time.

The fix is to replace each literal with the matching com.melroto.mro.R reference: R.color.price_red and R.color.label_text_normal, R.color.button_enabled_text and R.color.button_disabled_text, R.string.forgot_password_format, R.layout.layout_top_bar, and R.id entries such as clear, close_icon, form_layout, logo_view and loading_view_2. I am writing the fully qualified name rather than adding an import. FormEditBinding already uses a bare R.id for some of its entries, and spelling out the package avoids ambiguity with any other R in scope. It also keeps the edits in place without touching the import block.

I am not trying to redesign the binding, for example by switching to generated ViewBinding or changing the slot numbering. The slot indices 8 through 19, the dirty-flag masks and the conditions stay exactly as they are. Only the id operands change, so runtime behaviour should be identical as long as each name maps to the number it replaces. That mapping is the real risk. Some names look odd for this screen, such as add_address_notice, or the numbered header_layout_3 and divider_8. That makes a careful check of each constant against the current R table worthwhile. LoginFragmentBinding, LoginPhoneBinding and FormEditBinding reuse several of the same ids and colours, so they get the same substitution, and the mappings must agree across all of them. The string in FormEditBinding, 2131821069, becomes login_agreement, while 2131821639 here becomes forgot_password_format. Even though this binding calls the result "agreement", I keep the two strings distinct.

A test should inflate the login layout and check three things. First, the include at slot 8 resolves to the top-bar binding. Second, each sViewsWithIds entry finds a non-null view. Third, the register and forgot text colours follow canResend and submitEnabled, including the default false case. A compile against the real R class covers names that do not exist.